Tapping the plus or minus button on an item in the shop home's service list can crash the app when the adapter has no shop list yet, because the list is force-unwrapped. Instead of crashing, the tap should still update the count and report the change.

Today the add and minus click listeners in ShopsHomeDdfwAdapter read the current count from tv_ddfwitem_shpsnum. They add or subtract one, write the new value back, and call shopsAddInterface?.ChangeShops with shopslist!!, the count as text, the tapped item, and mode 1 or 2. The callback is already null-safe, but the list is not. If shopslist is null when a user taps, the !! throws and the app dies. That can probably happen when the shop list has not been loaded or set yet. I'll pass shopslist.orEmpty() instead. The callback then gets an empty list, and the count update and mode still go through.

Skipping the callback when the list is null would drop the count change the user just made, so I prefer the empty list. ShopsHomeProductRightAdapter has the same !! pattern on its plus and minus buttons and needs the same fix. A test should tap both buttons with shopslist null and check two things: there is no crash, and ChangeShops gets an empty list with the right count and mode. Whether each ChangeShops implementation copes with an empty list still needs a look.